Two faults show up in the in-app updater. First, when the server marks a release as critical, the About screen shows "Критическое обновление!" even if that release is the version already installed. It should say "Приложение обновлено" until a newer critical version appears. Second, if the user taps "Установить" twice, the installer can fail to open when the download finishes, so the user is left with a downloaded APK and nothing happens. A repeated tap should still end with the installer opening for the latest download. Both cases need tests that pin them down.

Today the update check branches on `updateInfo.critical` alone, and that branch comes before the up-to-date case. So a server entry with the installed version code and a critical flag sends the user to the critical-update state. The fix is to require `updateInfo.versionCode > currentVersionCode` in that branch, so equal versions fall through to "up to date". I am rewriting the existing test around this. It serves version 35 as critical and expects "Приложение обновлено". Then it serves 36 as critical, taps "Проверить снова", and expects "Критическое обновление!". Serving the same version non-critical would not show the fault.

The double-tap failure is in the download-complete receiver. Each tap registers a new `BroadcastReceiver` on the application context. Each receiver unregisters itself after handling any ACTION_DOWNLOAD_COMPLETE, including one for a download id that is not its own. With two downloads, the completion of the first one makes the second receiver drop itself. When the second download finishes, nobody is listening. Guarding the receiver against foreign ids alone would still leave the first, stale receiver free to act on its own download. Instead the view model will hold the current receiver and the context it was registered on. Any earlier receiver is released before a new one is registered, and it is also released in `onCleared`. A receiver then unregisters itself only after handling its own download.

While I'm in the view model, I also want the catch blocks in both check paths to rethrow `CancellationException`. That way a cancelled check is not reported as an error. The browser-fallback toast also formats `e` where it means `e2`.

The new test taps "Установить" twice. It then marks requests 0 and 1 successful in the shadow DownloadManager, sends a completion broadcast for each, and idles after each one. The install step probably needs a real file and a resolvable installer. So the test points external storage at the public directory, which puts Downloads under the path the FileProvider names, and writes "meterchecker-5.4.apk" there. It also registers an activity that handles ACTION_VIEW for the package-archive MIME type. The assertion is that the next started activity carries type "application/vnd.android.package-archive".